The OTP eye-icon toggle on the fund transfer OTP screen calls a cursor helper that is named differently from the ones the other OTP screens use. The shared helper should be used everywhere, so that after a show or hide the cursor reliably lands at the end of the typed OTP.

The touch listener for the OTP field does two things. On action 1 (release) it shows the ic_eye_off drawable and sets input type 129, which hides the OTP. On action 0 (press) it shows ic_eye, sets input type 144, which reveals the OTP, and returns true. Every other action returns false. After each input-type change it calls ViewUtils.refreshInputField. Changing the input type on an EditText can move the selection, so that call is there to put the cursor back. Screens like AddBenificiaryVerify do the same job through ViewUtils.updateCursor. Two names for one job is confusing and fragile.

I'll point both calls at the single helper in the shared ViewUtils, which sets the selection to the text length. An empty field gives a selection of 0, which is valid. The listener's logic and return values stay as they are. I still need to look for any remaining callers of the old helper names across the project, since other activities are being moved to the shared utility too. A test should press and release the eye icon and check three things each time: the input type, the icon, and that the selection equals the OTP length.